The shared screen dimensions in AppConstants are named ambiguousFlag and otherFlag, though they hold the screen height and width. Readers have to trace SplashCanvas to learn this. They should carry descriptive names across every canvas, dialog, renderer and the gradient helper, with drawing behaviour unchanged.

SplashCanvas stores computeScreenHeight() into ambiguousFlag and queryWidth() into otherFlag. Everything else reads those two statics for layout: clip rectangles, the footer separator, soft-key positions, text advance fallbacks and canvas sizes. In ImageUtil, otherFlag sets the gradient image width. ambiguousFlag drives the green step divisor, 1 + value/128, so a value of 320 gives a divisor of 3. The names say nothing about this, and nothing stops someone from swapping the two by mistake.

I am renaming the fields on AppConstants itself to screenHeight and screenWidth. Adding aliases would leave two sources of truth. Every reader and the one writer in SplashCanvas change at the same time. The comments that quote the old names change too, so their examples still match. Several canvases already have local fields called screenWidth and screenHeight; these now take values from the same-named statics, which is fine in Java. Remaining uses in files I haven't opened still need a search. A test only needs to confirm that rendering, gradient width and green ramp are the same as before.